The conversation ("查看对话") screen test claims to check that the comment chain reads oldest first, but every row is only compared against the same author header ("1|周明|"). That passes even when rows repeat the first comment or leave out the text. I want the test to prove that each row shows its own author and its own text: 周明's opening remark, 林小雨's question, then 周明's answer. A new reply should show up with its text too. Tapping an avatar in the conversation must still open that user's page, and going back must return to the conversation.

Right now, `showsTheChainOldestFirstAndTakesLikesRepliesAndDeletes` asserts that `texts(bubble(0))`, `bubble(1)` and `bubble(2)` each equal "1|周明|". Three identical expectations for three different comments, one of them written by 林小雨, cannot describe correct behaviour. They only pin down that each row renders some header. They say nothing about whose comment it is or what it says. Later the test checks the new reply with `startsWith("林小雨|")` and ignores the text. The chain, the thing this screen exists to show, is never really verified.

I am adding a small helper, `shows(position, start, end)`, that takes the flattened text of a bubble and checks both its beginning and its end. The start covers the like count and author, for example "2|周明|" or "林小雨|" with no count. The end covers the content, for example "|首先是中小企业的融资成本。|". I would rather not assert whole strings: the middle of a bubble probably holds timestamps or other volatile text, and fixing that text would make the test brittle. When the check fails, the helper puts the actual text into the message, so a failure reads clearly. If the adapter really does repeat or drop rows, these assertions will expose it, and the adapter probably needs a look.

The separate avatar test, `tappingAnAvatarOrNameOpensThatUsersPage`, set up the same login and dialog only to tap twice. I am folding one check into the main test, right after the rows are verified. Clicking `avatar_layout_left` on 周明's first bubble must open a page whose text starts with "周明的主页|", and `host.back()` must return the very same `dialog` instance. That last point matters because the rest of the test keeps using `dialog` and `list`. The old right-avatar and `screen_name` taps go away with the method. Keeping them would only repeat the navigation with more setup.

Other test files are changing alongside this one, so this file has to follow the shared helpers. Login now goes through `signIn(host, screen, "lin", "secret1")` instead of `TestSupport.login` with an email. `last(server)` now returns "content|repliedCommentId" as one string, so the reply check becomes `assertEquals("@周明:好的|c13", last(server))`. The test name changes to say that it also covers user taps. The delete part is unchanged: removing c14 still breaks the chain, and the list reloads to one row.